The flying carpet's item id is a hard-coded string in the item registration, while the test item takes its id from its own class. I want the carpet's id to live with the carpet's own code, so the ids can't drift apart and each name has one source.

Right now `ModItems` registers `FT_CARPET_ITEM` under the literal "ft_carpet_item". Just below it, `FT_TEST_ITEM` already takes its name from `FTTestItem.FT_STRING_ID`. The carpet block and carpet entity are getting the same treatment. The entity case matters most because its id appears twice, in `register` and in `build`. So I'll have `FTCarpetItem` expose its own `FT_STRING_ID` and register with that, following the pattern this file already uses. I'm not moving the ids into a shared constants class, because keeping each id beside the class it names matches what is already here.

The main risk is the constant's value. It has to be exactly "ft_carpet_item". If it isn't, saved inventories lose the item, and any models, lang entries or recipes keyed by that name probably break too. The spawn egg id "ft_carpet_entity_spawn_egg" stays a literal for now. A test should check that the registered id of `FT_CARPET_ITEM` is still ft_carpet_item.